Tests that wait on the main looper do not let Robolectric's paused clock advance. Any delayed callback, such as the splash screen's timed interstitial hand-over, never fires while waiting. The wait helper should let posted-with-delay work run so that time-dependent screens can be tested.

Right now waitUntil polls the condition and calls idle() between checks, then sleeps 20 ms of wall time. Under Robolectric's paused looper, idle() probably only runs tasks that are already due. So any Runnable posted with a delay sits in the queue forever while the real clock ticks. The ten-second timeout then fails the test even though the app would have moved on. The new admob splash test needs this. It waits for the "Showing Ad" HUD dialog and then for the hand-over to VG_Start_Activity, and it asserts that this happens in under 7000 ms of wall time, so the hand-over comes from the ad and not the 7 s timer.

I'll replace idle() in the loop with idleFor(Duration.ofMillis(20)) on the main looper's shadow, matching the 20 ms sleep. The looper clock then keeps pace with real time instead of jumping ahead. Jumping ahead would fire timeouts too early and could hide which path did the hand-over. This needs a java.time.Duration import, and the doc comment should say that the clock keeps pace.